The verification dialog code in WithDraw_NewAct casts every view lookup by hand, for example (TextView) inflate.findViewById(...). Lint flags these casts as redundant, and they clutter the code. The same pattern is in several other activities. We want these lookups written without explicit casts, consistently across the project, and with no change in behaviour.

In the method that builds the withdrawal verification dialog, each child of the inflated layout is looked up with findViewById and then cast explicitly to ImageView, PasswordInputView, TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so these casts add nothing. Dropping them leaves the runtime type check where it was: a mismatch still throws ClassCastException at the assignment, so behaviour stays the same. This relies on a compile SDK with the generic signature. The unchanged lookups elsewhere, such as in AddSeckill's showMemberDialog, already compile without casts, so that should already hold, but I'll confirm it.

I'm leaving the lookups themselves alone, including the final modifiers and the line wrap on the pass_view call. That keeps the change purely mechanical. The same cleanup goes into WithDraw_Act, Cash_Act, TopImageText_Act, AddGive_NewNewAct, AddSeckill and the other call sites. No new test is needed. A build plus a lint pass showing no redundant-cast warnings, and opening each dialog once, is enough.